In the icon style editor, choosing a plain icon colour after an icon gradient has been picked does not take effect: the gradient stays in the theme, so icons (for example the ring around the first dock icon on the widget panel) keep showing the gradient's colour. A plain background colour already drops only the background gradient. A plain icon colour should likewise replace the icon gradient, leave the background gradient alone, and the result should still hold after the launcher is recreated.

In `IconStyleEditor`, case 0 (a plain icon colour) only assigns `theme.colors`, while case 1 stores an icon gradient with `setGradient(0, choice)`. Nothing clears slot 0 of `theme.gradients` when a plain colour is picked, so an earlier icon gradient keeps winning. The dock ring shows "FF1744", the gradient's first colour, instead of the chosen plain colour. The plain background choice already drops its own gradient, and the existing test shows this: after a background gradient and then a plain background, only the icon gradient remained.

My fix is for case 0 to call `setGradient(0, new String[0])` after setting `theme.colors`. I use an empty array instead of removing the entry because slot 1 holds the background gradient, and shifting it down would turn it into the icon gradient. With an empty first entry, picking a plain icon colour leaves `{{}, {"651FFF","00B0FF"}}`. A later plain background then leaves `{{}}`. So the background path probably trims only the trailing slot, and it needs no change. A short comment on case 0 states the rule.

The test becomes `plainColoursReplaceTheirOwnGradientOnly`. It installs an app through `AppListControllerTest.install` so the dock has an icon to check. A `dockRing` helper reads the `DashedCircleView` metrics' `themeColor` on page 2 using `LauncherActionsTest.find`, which has to become public for this. The test checks the ring after the icon gradient ("FF1744") and after the plain colour ("FF5252"), and checks the gradients array after each step but the first. It also builds a fresh `Launcher` to confirm the plain colour is kept on reload and is not just a view that was not refreshed.